Hint text is currently drawn in the secondary text color, the same shade used for labels. That makes hints look as strong as real labels and content, when they should read as quieter helper text. Hints should appear in the tertiary text shade, the one already used for muted text, placeholders and the `textHint` alias, so that all hint-like text looks the same across the app.

AppColors keeps a set of semantic aliases for each base token. Each alias group is declared as a field list with a comment naming its source, and the constructor assigns the group in one chained statement. Right now `hintText` sits in the textSecondary group with `secondaryText`, `labelText`, `baseTint` and others. Its near-twin `textHint` sits in the textTertiary group with `placeholderText` and `textDisabled`. So the two hint aliases resolve to different colors, and whichever one a screen happens to use decides how prominent its hint looks. That inconsistency is the bug.

The fix is to regroup, not to add a special case. I move `hintText` from the textSecondary field list and chained assignment to the textTertiary ones, so the field declaration and the constructor stay in line with each group's comment. Because the field is final and assigned exactly once, it has to come out of the old chain as well as go into the new one. No other file needs to change. Callers keep the same field name, and only the value it resolves to changes. A test should check that `hintText` equals `textTertiary` and equals `textHint`, and that `labelText` and the other members of the textSecondary group still equal `textSecondary`.